In the mutual feed, the colour of the commenter's name ("Ann:") in a comment preview is written out as a hex literal inside the view holder. Other comment styling probably uses the same blue. I want that colour to come from one shared place so the name colour stays consistent and can be changed once.

Right now MutualViewHolder builds each comment line as "nickname: text" and colours the name and colon with a ForegroundColorSpan. Its colour comes from Color.parseColor("#4C9AF7"), and that string is parsed every time a comment is bound. The CommentSpan class in the view package looks like the natural home for this colour. Keeping the literal here means any change to the comment-name colour has to be found and edited in more than one place. I'll point the span at CommentSpan.COLOR and import CommentSpan. I still need to confirm that constant exists as a colour int with the same value.

I'm keeping the span range as it is: 0 to nickName.length + 1 covers the name plus the colon, as the comment says. For a test, I'd check that the span covers exactly "Ann:" for "Ann" and "hi" and that its colour equals CommentSpan.COLOR. The same tidy-up spirit is replacing the bare -1/-2 layout params in showEditDialog with MATCH_PARENT/WRAP_CONTENT.